The camera branch of the head-photo test in AccountJobsTest does not work under Robolectric. Tapping the take-photo button on the complete-registration screen starts an image-capture intent with a file:// output, and that start fails in the test environment, so the path that uploads a camera head image never gets exercised. The test should still cover saving a camera-shot head picture and checking that the server gets a new head image. The leftover debug log redirection in setUp should also go.

Right now the test opens a fresh CompleteRegActivity, clicks ivTakePhoto, reads the started IntentForResult, takes the MediaStore.EXTRA_OUTPUT Uri from it, writes the PNG bytes to that path, and then feeds the result back through receiveResult. The trouble is the click itself. Starting IMAGE_CAPTURE with a file:// output makes the framework ask MediaStore to scan the file, and Robolectric's media provider does not answer that. So the click cannot be driven here. Faking a media provider would be a heavy workaround for something the test does not care about.

What the test does care about is what the activity does once the shot comes back. So I'll drop the click and put the photo where the activity expects it. That location is TempFileManager.getTempHeadFile(). Then I call callOnActivityResult with request code 129 and RESULT_OK, and the activity handles the file the way it would after a real capture. I need to confirm that 129 really is the camera request code in CompleteRegActivity and that the activity reads from getTempHeadFile rather than some other path. If either is wrong, the test would pass along the wrong branch. I'll leave a comment explaining why the button is skipped, so nobody puts the click back.

After that, the MediaStore and File imports are no longer used, and TempFileManager becomes a new import. I'll also remove the ShadowLog.stream debug line from setUp. The assertions stay as they are. After submit, the test waits for the activity to finish and then checks the server-side head image against the one saved from the album. That comparison is what proves the camera result was actually uploaded.